The emulator test helper only knows how to start the game on the default device or the Nokia device, and it always waits for the board canvas to appear. That blocks tests for jobs such as the low-colour screen check, where the game shows an error alert and the board never appears. Tests also cannot easily check what the board draws, read the cursor position, read entered values, or read the text on forms. The helper should support these so that each job the game offers can be tested through the running MIDlet.

Right now `start(fresh, nokia)` does three things. It clears the record stores under the user's home folder when `fresh` is set. It builds one of two fixed argument arrays for `Headless.main`: one passes the nokia.xml device, and the other passes no `--device` at all. It then waits for `GameCanvas`. The boolean leaves no way to pick any other device, such as a mono screen. The built-in wait for the board also makes it impossible to start the game and then watch for an `Alert` instead.

I'll split it. A new `launch(fresh, device)` takes a device name, always passes `--device org/microemu/device/default/<name>.xml`, and records the current MIDlet. `start` then calls `launch` with "nokia" or "device", waits for the canvas, and returns the MIDlet, so existing callers of `start` keep their signature. I'm assuming that a device.xml exists in that folder and behaves like the device the emulator used when no `--device` was given. That needs a check, because the non-Nokia path used to omit the flag entirely. Any mono.xml that the colour test relies on also has to be in that folder. A string name is better than adding more booleans or an enum, because tests can then use any device description that exists.

Next, the jobs tests need to observe the board. `shows(rgb)` paints the canvas into an off-screen `Image` the size of the canvas, reads the pixels back with `getRGB`, and reports whether any pixel matches the colour. It masks off the alpha byte so callers can pass plain 0xRRGGBB values. Calling `canvas.paint` directly on another graphics context probably matches what the screen shows, but the canvas size has to be final by then. Cursor state such as `selectedRow` and `selectedColumn` is private. Rather than widen visibility in the game just for tests, `field(name)` reads it by reflection from the current `GameCanvas`.

Two more small readers help. `valueAt(board, cell)` returns `BitFlags.getGivenValue` of the cell, which is 0 when nothing is entered. `text(form, item)` casts the displayable to `Form` and the item to `StringItem`. It will throw if the item is of another kind, and that is fine for tests, which should fail loudly there.

Tests should pin down several things. On a mono device, launching ends at an alert saying that at least 256 colours are required, and the MIDlet then quits. Arrow keys and quick digits move the cursor and wrap across the edges. Held digits enter values but leave clues alone. Store forms show the expected text.